The news topic screen can crash when a topic object has no id, or when the page data is missing as content loads. It should fail gracefully in those cases and not throw a null-pointer crash, so users opening a topic aren't thrown out of the app.

When the fragment receives a News argument, it reads topic.getId() into a boxed Long and compares it with 1. If the id is null, unboxing throws before the else branch can reject the argument. The intro-image branch has the same problem: when there is no intro image, it calls page.getPageNo() to decide whether to hide introImageView, and a null page crashes there too. I keep the fix small. I add a null check ahead of each comparison, so a null id falls through to the existing rejection path, and a null page simply leaves the image's visibility alone.

I could default the id to 0 or build a placeholder page, but that would make a missing id look like a real value and hide where the data went wrong. A short-circuit check keeps each existing branch meaning what it already means. A test should check two things: a News with a null id is rejected rather than crashing, and rendering with a null page and no intro image does not throw.